The chat adapters and related screens are full of explicit casts on view lookups, such as `(TextView) helper.getView(R.id.tvText)` and `(ImageView) helper.getView(R.id.iv_Photo)`. The view-holder and activity lookups already return the requested type, so these casts are noise. They trigger redundant-cast warnings and make the binding code harder to read. I want these casts gone across the conversation detail adapter, the conversation list adapter, the friend presenter and the base Alipay-style activity, with rendering left as it is. Leftover unused widget imports should go too.

In the conversation detail adapter, text and voice items bind their bubble by casting `helper.getView(R.id.tvText)` to `TextView`. The friend, mine and photo avatar paths cast `getView` results to `ImageView` before handing them to `GlideUtils.loadImageViewUri`. `BaseViewHolder.getView` is probably declared generically (`<T extends View> T getView(int)`), so the compiler infers the target type from the parameter or the assignment. That makes each explicit cast redundant. The same holds for `findViewById` in the base activity, which infers `ViewGroup` for the inflate root. It also holds for `conversAdapter.getData()`, which probably already yields a typed list of `AliConvers`.

I drop the casts rather than add local typed variables or helper methods, because inference already gives the exact types and nothing else needs to change. Behaviour stays the same. The generic return still produces a runtime checkcast, so a wrong view type would fail the same way it does now. One edge case is overloads: if `setContent`, `spannableEmoticonFilter` or `loadImageViewUri` had overloads taking different `View` subtypes, dropping the cast could make a call ambiguous or pick a different overload. Those signatures still need a look. In this adapter, `setVoice` still declares `TextView tvText`, so the `TextView` import stays. Whether `ImageView` is still referenced here needs checking before touching imports. In the conversation list adapter both widget imports become unused and go, and in the base activity the `ViewGroup` import goes.

No logic changes. The main check is a clean build with no new warnings or ambiguity errors. After that I open a conversation list and a detail screen with text, voice, photo and avatar items to confirm they still render. I also confirm that swipe-deleting a conversation still removes the right entry.